In the device list, spacing around the last item is wrong. When a divider is drawn under the last item, its height gets wiped out, so the divider overlaps the next content. A list with a single item gets no top gap. And while the adapter has a footer, the divider is skipped for whichever view is last on screen rather than for the actual last item. As a result, dividers disappear mid-list while scrolling. Spacing and dividers should follow the adapter's item positions.

Today getItemOffsets, in the last-position branch, adds dividerHeight to outRect.bottom when shouldDrawDivider is true. It then immediately overwrites outRect.bottom with bottomOffset, so the divider space is lost. That branch also never sets outRect.top. So when the last item is also position 0 (a one-item list), it misses the topOffset that the first item is probably given in the other branch. I'll assign bottomOffset first and then add dividerHeight. I'll also set top = topOffset when position == 0.

In the drawing loop, the skip check compares the child index i against childCount - 1. That only means "last visible child," not "last adapter item." With a footer, the bottom-most child on screen loses its divider even when it sits mid-list. I'll fetch the child first and compare getChildAdapterPosition(child) with getAdapter().getItemCount() - 1. A child being removed may report NO_POSITION, which doesn't match, so it still draws; that is acceptable. A test should pin down: the single-item top gap, last-item bottom = bottomOffset + dividerHeight when dividers draw, and dividers on partially scrolled lists.